WallpaperCropActivity still extends the older common activity base, while the app's other activities are moving onto one shared base activity. The crop screen should use that same base so every activity shares lifecycle tracking and helpers, and nothing is left depending on the legacy class.

WallpaperCropActivity currently extends CommonActivity. Sibling classes are moving to cmn.BaseActivity: WallpaperActivity drops its `an` superclass, and WallpaperSetter now takes a BaseActivity. BaseActivity is an AppCompatActivity that sets activityState.active in onCreate and clears it in onDestroy. It also offers showProgressDialog and a featureEnabled flag that it never reads itself. The crop activity needs to join that hierarchy so the legacy base can eventually go away. The fix is to swap the import and the superclass rather than wrap or adapt the old class.

I still need to check whether the crop activity calls anything that only CommonActivity provides. The static pendingBitmap handoff and takePendingBitmap should not care which base class is used. Its onCreate must still call super, or activityState.active never becomes true. A test should launch the crop screen, confirm the OK-result path still delivers the bitmap, and check that activityState.active follows create and destroy.